The shared helper methods in the NoshUtils utility class are being renamed in that class, and every screen that calls them has to follow. The party detail screen still uses the old names for the ETA date formatting, the brief button lockout against double taps, the network check, parsing the quoted-wait minutes, applying translations to form fields, and validating the text typed in a response dialog. Until its call sites match, the project does not build. The screen should keep behaving exactly as it does now: same ETA text, same wait handling, same confirmations.

PartyDetail calls into NoshUtils from many places. It formats a reservation's ETA for etaText when the screen is filled, after the ETA picker returns with "re_add", and after a plain ETA change. It locks the tapped view briefly in the save button handler, the re-add button handler and the positive button of the removal confirmation. It checks connectivity before readFieldsIntoParty on save. It parses the "selectedQuotedWait" extra into an int. It applies translations to formFields. It validates responseText in the response dialog before building a request with the place_id. All of these still use the old method names.

NoshUtils is changing its names, and other screens are already moving. KioskRequestRejectionMessage and AddPartyPicker now call applyLanguageToViews. AddPartyPicker also uses toPartyModel, savePartyAndNotify and cachedPlaces. Totals switches from getLabel to getTranslation. LoginView gets its preferences from NoshListDatabaseHelper and uses showAlert. Once the old names are gone, PartyDetail stops compiling, so I have to point its calls at the matching new names: formatFullDate, disableViewBriefly, isNetworkConnected, minutesFromTimeString, applyLanguageToViews and isValidNameForPlan.

I could keep the old names in NoshUtils as thin wrappers around the new ones to avoid touching callers. That leaves two names for each helper, and the other screens are already being moved over, so I update the calls in place and change nothing else. The arguments stay as they are. That covers party.getEta() or eta_date with this, the view v or view, PartyDetail.this, the intent extra string, formFields with this, and PartyDetail.this with responseText. So every call site keeps its shape, and only the method it points to changes.

The main risk is that a new name does not stand for the same method. isValidNameForPlan is the one I am least sure of. It is used on the text typed into the response dialog, and that name is unclear for this purpose. I need to confirm in NoshUtils that it does the same check the old isValidSmsText did, and that a rejected entry still takes the same path. The same goes for formatFullDate. Reservation ETAs must still render in the format staff see now, and not some other date layout, in all three places that set etaText. minutesFromTimeString has to keep returning a non-positive value for input it cannot parse, because the quoted-wait branch relies on selectednumber > 0 to leave the wait alone while still marking a pending save.

I also need to look for further NoshUtils calls in PartyDetail that use old names. getTranslation stays as it is, since Totals now calls it too. Any other renamed helper used by this screen should move in the same pass so the build goes green at once. Beyond the screens I know about, other files that call the old names need the same treatment, and a project-wide search for each old identifier should find them.

For testing, the build compiling is the first check, but it does not prove behavior. I want a check that a reservation's ETA text matches the old output for a known date. Picking an unparseable quoted wait should leave it unchanged while still setting hasPendingSave. Tapping save with no connection must not call readFieldsIntoParty. A double tap on save or re-add should still act only once. The response dialog should accept and reject the same inputs it did before.